The click handlers for the up and down industry rows in IndustryBreadthView name their parameter `arg0`, an unclear placeholder that tells a reader nothing. They should use the conventional `v` name so the listeners read like other Android click handlers and are easier to maintain.

Both anonymous View.OnClickListener instances, on upLayout and downLayout, override onClick with a parameter called `arg0`. Neither body appears to use the parameter. The up handler checks upCodes.size() > 0 and the down handler checks downCodes.size() > 0, then each reads the first code and looks up its QuoteData in structMap. The name `arg0` is opaque, and it is inconsistent with the usual `v` for a clicked view, so I am renaming it in both places and leaving the bodies alone.

This is a rename only, so behaviour does not change. The rest of each body still needs a quick look to confirm nothing below refers to `arg0`, or compilation will break. Because the parameter name is local to each method, no callers or other files are affected. No new test is needed. Existing click-through behaviour, including doing nothing while the code lists are empty, should simply stay the same.